In CommonConfirmDialog, the field that holds the prompt text is named as though it were a device-name edit box, and a comment has to explain that it is really a TextView showing the message. Give it a name that matches its role, so readers don't need the comment and won't misread the dialog.

Today CommonConfirmDialog keeps a TextView field called devicenameEdt. In the init code it is looked up by R.id.devicename_edt and filled with message, the prompt text. A comment then explains that it shows the message even though the name suggests an edit box. That name was probably carried over from a layout built for editing a device name. The mismatch is the whole problem, and the comment only papers over it. I'll rename the field to messageView and drop the comment, because the new name says what the comment was explaining.

I'm deliberately not renaming the R.id.devicename_edt resource id. That would mean editing the layout XML and possibly other screens that use the same id, and this change touches only this file. The lookup, setText call and button setup behave exactly as before. Since behavior doesn't change, nothing new needs testing beyond checking that the dialog still shows its message and button labels.